The favorite toggle listener stores its lookup of existing saved articles in a vaguely named local, `tempList`, which hides what the list holds. It should have a name that says it holds the rows matching this article's mId. Behavior must not change.

In FavoriteCheckedListener, when an article is favorited, the code queries dbUtils for StoreEntity rows whose mId equals activity.news.getMId(). It keeps the result in `tempList`. A non-null, non-empty result means the article was saved before, so the existing row is revived through activity.findStore instead of a second row being inserted. The name `tempList` only says the list is short-lived, not what is in it. I am renaming it to `matches` so the null-and-size check reads as "is there already a row for this article". Nearby classes get the same cleanup: `temList`, `mesaage`, `l` and `sb` become descriptive names.

This is a pure rename. The query, the condition and the findStore branch stay the same, and the variable is only used in these few lines. Compiling is enough to catch a missed reference. No new test is needed. Any existing test should still show that favoriting an article twice updates the one row rather than adding a second.